The comments in Movie's generated-serializer constructor and in childSerializers refer to calls by unclear short names, "Q_2.e" and "I3.a.j0". These do not match the code a reader actually sees. They should name the real functions, throwMissingFieldException and getNullable, so the comments can be followed against the code.

The synthetic constructor of Movie checks bit 1 of the mask. If that bit is not set, it calls PluginExceptionsKt.throwMissingFieldException and then executes throw null. The comment above that check explains this flow, but it calls the method "Q_2.e", which appears nowhere in the surrounding code. The childSerializers comment in $serializer has the same problem. It says year, ratingKp and ratingImdb at indices 3, 7 and 8 go through "I3.a.j0", but the wrapping that the code relies on is getNullable.

The fix is wording only. I will replace each unclear name with the identifier a reader will find in the code. Nothing else in either comment needs to change: the index list and the NullPointerException explanation still hold. No behaviour changes, so there is nothing new to test. The only thing to confirm is that the file still compiles. Other comments elsewhere probably use similar short names and still need a look, but that is outside this file.